In the city search, typing a character like "(" or "." breaks the keyword highlighting. A "." colors every character, and an unbalanced bracket throws instead of highlighting. The typed text should be highlighted exactly as typed, character for character, wherever it appears in the result.

Right now highlightKeyword passes the keywords string straight to Pattern.compile. Whatever the user types is read as a regular expression. A lone "(" is invalid syntax and throws PatternSyntaxException. A "." matches any character. A pattern that can match empty text leaves zero-length spans. The search box is meant to be plain text, so regex meaning is never what the user wants here.

The smallest fix is to wrap the keyword in Pattern.quote. That keeps the existing Matcher loop, which adds one span per find, so each literal occurrence is still colored separately, like "a" in "a1a". I could have rewritten the loop around indexOf instead, but quoting changes less and keeps the current loop the same. The method doc and the inline comments also need updating so they describe literal matching, and the note about zero-length spans should go. The test should pin down that highlighting "北京市(朝阳" with "(" gives exactly one span, covering [3,4).